The case transfer screen misbehaves in several ways. Tapping the doctor who is already selected clears his check mark even though he stays selected. The screen crashes when the server returns a null doctor or patient list. Submitting with the transfer switch on but no doctor picked also crashes. A reply with no "code" field, or one that is not JSON, does nothing visible. Wanted: re-tapping keeps the doctor checked, missing lists count as empty, the submit never crashes, a missing code counts as success, and an unreadable reply tells the user the transfer failed.

In the list click handler, when `cList` already holds one doctor, the code marks the tapped `data` as chosen first and then unmarks `cList.get(0)`. If the user taps the doctor who is already selected, those are the same object. The second call undoes the first, so the doctor ends up unchecked while still sitting in `cList`. Unmarking the old entry before marking the new one makes re-tapping leave him checked, and a different doctor still swaps in as before. I prefer this over adding a special same-item branch because the order alone fixes it.

The empty-hint check calls `.size()` on `user1json.data.doctor` and `user1json.data.patient` without null checks. A reply that leaves out the doctor list throws, and so does one that leaves out the patient list when the doctor list is empty. I'll treat null the same as size zero, so the hint still shows only when both lists are empty.

On submit, with `flag` on, `cList.get(0)` is read with no size check. Submitting before choosing a doctor throws instead of posting. I'll guard it with `!cList.isEmpty()` so the receiver is added only when there is one. That means the request then goes out without `receiverId`. Whether the submit should be blocked earlier with a prompt in that case is still worth a look. Separately, the response handler uses `getString("code")`, which throws when the field is absent. The catch only prints a stack trace, so the user gets no feedback. Switching to `optString` turns an absent code into an empty string, which this screen already reads as success. That probably matches how the shared response class treats it, though I should confirm that. A reply that is not JSON still lands in the `JSONException` catch, and there I'll add a "转诊失败" toast.

Tests should check several cases:
- Tapping the selected doctor again leaves him checked.
- Tapping another doctor moves the check.
- Null doctor or patient lists don't crash, and the hint appears only when both are empty or null.
- Submitting with the switch on and an empty `cList` posts without `receiverId`.
- A reply with no code opens `ActEndConsulting`.
- A non-JSON reply shows the failure toast.